The results-of-exams screen test, and the finance list helper it relies on, do not exercise the screen the way a user sees it. The helper measures and lays out the list itself at a fixed size, so rows exist only because the test forced them, and buttons are triggered with a direct click call whether or not they could really be touched. A regression where a row never appears on screen, or a button is covered or not tappable, would pass unnoticed. The tests should wait for the rows the screen actually lays out and press buttons the way a finger would.

Right now the `lista` helper waits only until the adapter reports at least the requested number of items, then calls `measure(0, 0)` and `layout(0, 0, 1080, 4000)` on the RecyclerView before handing it back. So whatever rows the test reads come from a layout the test imposed, not from the one the activity produced. In the exam-results test I then take `getChildAt(1)` as the image exam row and call `performClick()` on its `buttonVerLaudo` and `buttonVerExames`. `performClick` fires the listener regardless of whether the view could receive a touch, so the test proves the listener exists, not that the screen is usable.

I want the helper to stop laying out the list and instead wait until the screen itself has a view holder at adapter position `linhas - 1`, alongside the existing item-count check, then return the view as found. In the exam-results test I wait for `findViewHolderForAdapterPosition(1)` directly and take its `itemView`, which ties the row to its adapter position rather than to a child index that depends on how the layout arranged its children. The existing assertions on the exam number "770011", the hidden `buttonVerResultadosLiberados`, and the first child's hidden `buttonVerLaudo` stay as they are. For the two button presses I use the shared touch helper from the testing package rather than `performClick`, so a button that is hidden, covered or outside the laid-out area fails the test.

The same helper change affects the boletos test: once it is driven by a real touch, the tap probably has to target something that receives touches on the card, so I aim it at `textViewValorFatura` inside the row instead of clicking `cardBoleto` directly. Other callers of `lista` may need a look, since they now depend on the screen laying out enough rows within its real height. The tests should pin down that the expected rows are genuinely laid out and that the laudo download and the image page are reached through actual touches.